The home-screen widget workers and receivers all fetch their dependencies through an entry point called AnalyticsProvider. That name hides what the interface is for, and one worker even imports it under an alias. The widgets should reach the app graph through one clearly named, consistently used entry point, so the dependency is obvious to readers.

Right now ServiceLevelPinnedWidgetWorker calls EntryPoints.get on the Hilt application with AnalyticsProvider::class.java and keeps the result as appGraph for the rest of doWork. The other widget workers and receivers do the same lookup, either through EntryPoints.get, EntryPointAccessors.fromApplication or getServiceFromContext. SyntheticConfigurableWidgetWorker already imports AnalyticsProvider aliased as HomeScreenWidgetEntryPoint, which shows the name people want.

Renaming the interface is cleaner than spreading that alias to every caller. AppComponent has to implement the renamed interface, and every widget class that references it has to switch over, or the build fails. Some receivers cast the lookup result to AppComponent, so that cast has to keep working once AppComponent implements the new name. The behaviour should stay identical. A test should check that each widget's lookup still resolves to an object exposing createInsightsRepository and the DAO accessors that the workers call.